The data-binding adapters for RecyclerView and ViewPager2 in the common module no longer build against the reworked common helpers. The density conversion function they call is gone; the rest of the app now converts dp through an extension property on Int. The list adapter they construct now takes a receiver-style bind lambda and renamed its ViewPager2 argument. Bring the adapters in line so the module compiles again, with every divider size, scroll offset and bound item behaving exactly as before. XML layouts and generated binding code must keep resolving these adapters.

Right now the adapters call 1.getDp() for the default divider thickness and offsets in showDivider, and 180.getDp() in scrollBottom. They register item layouts on FastListAdapter with a two-argument lambda (vd: ViewDataBinding, t: T), and bindSingleLayout passes viewPager = this. The common module has moved on. Callers across the app now write things like 8.dp, 15.dp and 10.dp. FastListAdapter's binding-class overload is now map(bindingClass: Class<V>, predicate, bind: V.(T) -> Unit), and its constructor takes rv and vp. So none of these call sites resolve any more.

The dp swap is mechanical. In showDivider, the default of 1dp applies in three places: outRect.top when needTitle is set, outRect.bottom, and drawable.setSize. All three must stay equal so the drawn line matches the gap it sits in. scrollBottom keeps its nudge of 180dp after scrollToPosition. Positions equal to RecyclerView.NO_POSITION still get no offset, and the last item still gets bottom = 0 when showLast is false.

For the list adapter I have two choices. I could add a two-argument overload back onto FastListAdapter, or I could adapt the call sites to the receiver form. The adapter was just designed around V.(T) -> Unit, so I'd rather not grow its API for one file. I'll write the lambdas as { t: T -> val vd = this ... }. That keeps each body untouched: setVariable(BR.bean, t), lifecycleOwner from findViewTreeLifecycleOwner(), and the same owner lookup on every bind. In bindSingleLayout the named argument becomes vp = this. The adapter uses it to attach itself to the ViewPager2 when map is called.

The generic V has to be inferred from the key, and the maps passed from XML carry binding classes of mixed subtypes. In the multi-layout and paging paths I'll cast each key to Class<ViewDataBinding>, so V is ViewDataBinding and the body can treat the receiver as the base type. The cast is unchecked but harmless after erasure. The adapter inflates through the class's static inflate reflectively and then casts to V, which is ViewDataBinding anyway. The paging path keeps its two-argument lambda. I'm casting its key only for consistency with the list paths. I still need to confirm bindPaging's map signature accepts that, rather than assume it does.

I'm also pinning the file's JVM class name with @file:JvmName("RecyclerViewKtsKt"). The generated data-binding code, and possibly Java callers, reference these static adapters through the facade class name. Fixing it means that name doesn't silently depend on the source file name. I should check that no other file in the package already produces that facade name, or the build will clash. The other getDp users in the app have their own edits to switch to dp. Anything left still importing getDp will fail to compile, so I'll search for remaining references.

For tests, a divider test should check the defaults: with dividerHeight null, an item's bottom offset is 1dp, its top is 1dp only when needTitle is true, and the last item's bottom is 0 when showLast is false. A multi-layout test should confirm each item gets the layout whose predicate accepts it and has bean set. For ViewPager2, I should check that bindSingleLayout ends up with the adapter attached. Building a layout that uses these binding adapters also proves the JVM name still resolves.